The update-lift coroutine in app.data.tasks is very hard to read and maintain. Its base class, its interface, the overridden methods, the database type and the transaction calls all go by single letters such as h, p, a, c, m and f, and its comments quote those letters too. Nobody can tell from the file that it wraps the lift update in a database transaction, or what each override does. I want the class to read in the standard Kotlin coroutine and Room terms, with comments that match the code. It must behave exactly as it does now, and its sibling task and DAO classes should read the same way.

UpdateLiftCoroutine extends a class called h and implements p<Object, Object, Object>. Its three overrides are named a, c and h. The method a builds a fresh instance from the same lift and tag lists and ignores the incoming value. The methods c and h each fetch AppRepository.database, typed as o. They wrap an UpdateLiftsTask in calls named c(), m() and f() on that object, with m() only after run() returns normally and f() in a finally. They return a Unit read from d.f.a. When the database is null, both call i.i("db") and then throw null. Before the database work, c also reads the context from a continuation that may be null.

The code is fine. The names are the problem. Nothing in the file says that h is the suspend-lambda base class, that p is a two-argument function type, or that c(), m() and f() on o are the begin, mark-successful and end steps of a Room transaction. The comments make this worse: one mentions g() while the code calls getContext(), and another describes the transaction only in terms of c(), m() and f(). A reader has to trace every call to learn the method's intent.

My plan is to rename everything to the standard terms and leave the logic alone:
- The class extends SuspendLambda, implements Function2, and carries DebugMetadata instead of the unclear annotation.
- The overrides become create, invoke and invokeSuspend.
- The database field is typed as RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction.
- The result check becomes ResultKt.throwOnFailure.
- The Unit comes from Unit.INSTANCE.
- The null-database path calls Intrinsics.throwUninitializedPropertyAccessException("db").

I considered rewriting invoke the way the sibling coroutines do it, as create(...).invokeSuspend(Unit.INSTANCE). That would change how the work runs, because invoke here does the transaction inline. This task is about readability, so I keep the bodies as they are and leave any restructuring to a separate change.

The edge cases must come through untouched:
- The continuation passed to invoke can still be null, and getContext() is still called only when one is given.
- A null database still throws before any task is built.
- setTransactionSuccessful must stay inside the try, after run(), so that an exception from run() skips it while endTransaction in the finally still runs.

I also rewrite the comments in the new terms so they describe the code accurately.

The same renaming has to happen together across other files:
- DeleteLiftCoroutine, UpdateLiftsCoroutine and InsertLiftCoroutine use the same base class, override names, result check and Unit constant.
- TagDao_Impl moves to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and createQuery.
- Probably AppRepository.database has to be declared as RoomDatabase, or these assignments won't compile. That still needs a check, along with any other callers that use the old method names a, c and h.

A test should fix the behaviour in place so the renaming can't hide a regression:
- With a fake RoomDatabase on AppRepository.database, invokeSuspend calls beginTransaction, then the task, then setTransactionSuccessful, then endTransaction, and returns Unit.INSTANCE.
- When the task throws, endTransaction still runs, setTransactionSuccessful does not, and the exception reaches the caller.
- With no database set, both invoke and invokeSuspend throw the uninitialized-property exception naming "db".
- invoke with a null continuation still completes.
- create returns a new instance holding the same lift and lists.